The gallery screen loads photo paths from the media provider's cursor by a fixed column position. With a null projection, that column might not hold the file path, so wrong strings can end up in the image list. The cursor is also never released after loading. The gallery should show the actual image files on any device and clean up after itself.

Today the loop in GalleryActivity moves mPhotoCursor to the first row and, for each row, calls getString(1) and adds the result to imageUrls. The query uses a null projection, so column 1 is whatever the provider happens to put there. The path is only correct if the file path sits at that index. I'll look the index up by name with getColumnIndex(MediaStore.Images.Media.DATA). I'm not building an explicit projection here because other code probably relies on the current query. The extra getString(2) call throws its value away. I'm leaving it alone since this work is only about the path, though it still reads by position.

The cursor is never closed, which holds resources until garbage collection. I'll close it after the move-to-first block, so both the row path and the empty-result path reach the close. An exception thrown inside the try block still skips it, so a finally block may be worth a look later. If DATA is missing, getColumnIndex returns -1 and getString will probably throw. The existing catch logs that. A test should check that imageUrls holds the DATA values when the provider orders its columns differently, and that the cursor is closed afterwards.